In the transaction rollback path of SpaceEngine, the boolean that decides whether entries are released at the end has a confusing, misspelled name (notify_removal_lease_has_been_expped). It has nothing to do with notifications or lease expiry. It should be renamed to describe its purpose so the rollback flow is easy to follow and maintain. Behaviour must not change.

Right now the flag starts out true. If xtnEntry.m_AlreadyPrepared is false, dispatcher.rollbackEntries(ctx, st) runs immediately and the flag is cleared. Otherwise the flag stays set, and rollbackEntries runs after the rollback work and after the optional collectFifoRecentData call. The comment above says entries are released exactly once. The flag's only job is to defer that release for prepared transactions. Its current name talks about notify removal and an expired lease, which misleads anyone reading the code. The misspelling also makes it hard to search for.

I'm renaming it to rollbackEntriesLater, which says exactly what it controls. That is clearer than flipping the meaning to something like "alreadyRolledBack", because flipping would force me to invert both the initial value and the check, and that is where a mistake could creep in. The variable is local to this block, so nothing else needs to change. The change is a pure rename, so the existing rollback tests for prepared and unprepared transactions should still pass.